The home-page statistics helper on PlayInfo copies `statisticMap` into a local that shadows the property, then stores the result string in a variable only to return it. Tidy this to read plainly. The output format, including literal "null" for absent entries, must not change.

Right now getHomePageStastisticsExt starts by copying `this.statisticMap` into a local of the same name. The copy shadows the property and adds nothing, since the `?.let` already gives a non-null `map` to work with. Inside the block, the underscore-joined string is put into `source` and then returned on the next line. I'll drop the shadowing local so `statisticMap?.let` reads the property directly, and return the template expression straight away. The function then reads as one expression per purpose. I'm keeping the existing let/return shape rather than rewriting it as a single expression with an elvis `?: ""`, because that would be a larger stylistic change than this cleanup needs.

The behaviour must stay exactly the same. Missing keys still interpolate as "null", the "__1_" segment stays, and a null map still returns "". One thing to check: `statisticMap` needs to be a stable property, or a custom getter may return different values, but it is read only once either way. A test should confirm the example from the comment, which is p, 2, m, l, t, s giving "p_2_m_l__1_t_s". It should also check that a null map returns "" and that absent keys come out as "null".